The activity-list screen refers to its image loader and its analytics calls through names that are unclear: `com.afinal.ImageLoader`, and `com.umeng.a.b_2` with methods `a` and `b`. Readers cannot tell what these do, and the names probably do not match the real afinal and Umeng APIs the project uses. The same unclear names appear in other activities. The screen should use the libraries' real, readable API for bitmap loading and page-view tracking. Behaviour must stay the same: placeholders, failure image, and page start/end events.

Right now the activity builds `bitmapUtil` with `ImageLoader.create(this)` from `com.afinal` and sets the failure image through `configLoadFailImage(R.drawable.ico_no_pic)`. In `onResume` and `onPause` it calls `b_2.a(logTag)` and `b_2.b(logTag)`. Those names say nothing about their purpose. From where they are called, they are clearly Umeng page-start and page-end tracking. The loader follows the afinal FinalBitmap pattern of `create` plus `config*` methods. So I'll switch the import to `com.afinal.FinalBitmap`, change both the field type and the `create` call, and replace the analytics calls with `MobclickAgent.onPageStart(logTag)` and `MobclickAgent.onPageEnd(logTag)` from `com.umeng.analytics`. The start and end calls must stay paired across resume and pause, or Umeng's page durations break.

This only works if every file moves together. Other activities use the same unclear names, so they get the same change. Those include the coupon screen's `a_2`/`a(...)` loader calls, and the universal-image-loader options builders that chain `.a()` and `.b()`. Those builders need readable method names too. I'll keep `configLoadFailImage` as it is, because it already carries a readable name. I still need to check that the bundled afinal jar really exposes `FinalBitmap` with that method. A build plus a manual run should confirm two things: images show the fallback on failure, and page events reach analytics.